The reward popup in MicroTappable passes hard-coded numbers as the icon IDs for the experience and coin images. These raw values break silently as soon as resources are regenerated or added. The icons should be referenced by their drawable names so the popup always shows the right images.

Right now MicroTappable builds the list for showAnimatedLabel as value/icon pairs. The icon slots hold the literals 2130837774L and 2130837562L, which are meant to be the experience and coin icons. Those numbers are whatever the build happened to assign. Once the resource table shifts, the floating label shows the wrong image, or one that doesn't exist, and nothing fails at compile time. The fix is to import com.belratix.app.R and use R.drawable.exp_small and R.drawable.coins_small, wrapped with Long.valueOf because the list is List<Long>.

The same literals appear in BoardManagerBase, RestaurantSelectionManager and Avatar, together with the gem and mastery icons, so those get the same treatment. Fixing only one file would leave the problem in the others. A quick check should confirm that the tappable reward label still shows the experience value with the exp icon and the cash value with the coin icon, in that order.